The generated data binding implementation classes, including IncentiveDownloadBindingImpl, do not build against the androidx data binding library. They take a component type and call ViewDataBinding members by names that the library does not publish. Their overrides also use a method name and parameter order that do not match the base class's abstract methods. I want these classes to compile and behave as ordinary androidx bindings: they inflate, map their views, and handle invalidation and rebinding as the library expects. Until then, the screens that use these layouts cannot be built or run.

Right now IncentiveDownloadBindingImpl takes a BindingComponent in both constructors. It builds its views array by calling ViewDataBinding.n with eight slots and sViewIdIndexes. The private constructor calls s(view) before invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls p(). It overrides j() to clear the flags and o(localFieldId, fieldId, obj) to return false. None of these names match what androidx.databinding.ViewDataBinding offers, so the class cannot resolve its calls or satisfy its @Override annotations.

From how each call is used, the intent is clear. n builds the views array, so it is mapBindings. p schedules a rebind, so it is requestRebind. s tags the root, so it is setRootTag. j clears the dirty flags, so it is executeBindings. o is onFieldChange. The component type should be DataBindingComponent, which I need to import. onFieldChange is the one trap: the library declares it as (int localFieldId, Object object, int fieldId). If I only rename o and keep the int, int, Object order, it still will not override anything. So I reorder the parameters to match.

I am choosing to rename to the real library API rather than add local shims named n, p and so on. Shims would leave the classes tied to names nobody else understands, and the @Override annotations only make sense against the actual base class. The same fix applies across the other binding impls, such as FmNetErrorBindingImpl, RecommendRankViewBindingImpl and MyCreationListFragmentBindingImpl. In FragmentNewWallpaperRecommendTabBindingImpl, ViewDataBinding.f becomes IncludedLayouts. I still need to check that the abstract IncentiveDownloadBinding constructor accepts a DataBindingComponent; otherwise the super call breaks. Comments that mention p() or j() should also be updated so they stay accurate.

The behaviour itself should not change. The flags still start at -1, invalidateAll still narrows them to 1, executeBindings still only zeroes them, and onFieldChange still returns false. A test should compile the module, then inflate the layout through the binding. It should check that the mapped views are non-null, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.